The search results screen can currently be opened directly by other apps, skipping the normal entry flow. It should only be reachable from inside the app, and a test should fail if the screen ever becomes openable from outside again.

Other apps should not be able to open SearchPlacesActivity directly. I don't want to rely on a runtime guard inside the activity. The cleaner fix is to mark it not exported in its manifest entry, so the system refuses outside launches before any of the activity's code runs. That means the manifest declaration for SearchPlacesActivity needs a look. If it has an intent filter, possibly for search, the exported default may be true, so I would set exported to false explicitly rather than depend on the default. I also need to check that in-app navigation to search still works: explicit intents within the same package are unaffected by the exported flag.

To keep this from regressing, I'm adding a test to LicenseCheckTest next to the existing entry-flow tests. It asks the package manager, through RuntimeEnvironment.getApplication(), for the ActivityInfo of a ComponentName built from the app and SearchPlacesActivity.class. It then asserts that exported is false. This pins the manifest attribute itself, not any behaviour. That is what matters, since the protection lives entirely in the declaration. The test needs imports for ComponentName, Context and RuntimeEnvironment.